On the multi-language picker screen, the fetched variables sometimes get saved under the wrong language code. If the user picks a language, taps Save, and then taps another language button before the answer arrives, the result is stored under the newer selection. Also, tapping Save with no language chosen still starts a request. The data should always be stored under the language that was requested, and Save with nothing selected should show the language error message instead.

Today the save listener checks only whether sLang is "NOTAV". It then sets METHOD_NAME to "getVariables" and runs the variables task. In onPostExecute the task calls aGlobals.saveVariables(soRow, sLang, ...) and reads the activity field sLang at the moment the answer arrives, not when it was asked for. The radio buttons update sLang, so a tap during the network call moves the saved variables under a code they don't belong to. That same code is then used when SearchActivity opens. The fix is to capture the code when the task is created. A field initializer on the inner AsyncTask class, sCode = sLang, runs on the UI thread at construction, before execute. onPostExecute then saves under sCode. I could instead read params[0], since execute already receives sLang. A named field keeps the intent clear, though, and matches the same fix in LanguageActivity.

For the guard, the selection might be empty while sLang still holds an old or default value that is not "NOTAV". So Save also shows the language_error toast when rgLanguages.getCheckedRadioButtonId() returns -1. A test should pin down two cases. First, pick code A, press Save, switch to B before the response returns, and check the variables end up saved under A. Second, press Save with no radio button checked and check that no request is made and the error toast appears.